On the referral withdraw history screen, reloading the history makes entries pile up, so the same withdrawals show more than once. Also, if the request fails after the user has left the screen, the error dialog can crash the app. The list should show each withdrawal once, and a late failure should fail quietly.

In the success branch of the withdraw-history callback in ReferalHistoryFrag, each WithdrawList item from partnerWithdrawHistoryRepo is appended to withdrawListArrayList. The list is never emptied first. Any second load, such as coming back to the fragment or re-running the request, probably adds the server rows on top of the old ones and duplicates them. I'll clear withdrawListArrayList right before the loop, inside the try, so a null list from the repo is still caught as before. Rebuilding the list object instead would be worse, because the adapter probably holds a reference to this same instance.

In the failure branch, confirmdialog runs no matter whether the fragment is still attached. The dialog probably needs the activity as a context, so a late response after detach can crash. I'll wrap that call in a getActivity() null check. Dismissing dialogload and the visibility handling stay as they are. A test should load the history twice and expect exactly the server's row count, then fire a failure after detach and expect no crash.